The fragment code uses names that say nothing or mislead. The constructor flag is just called `bl`. The method that builds the list callback is named `sliderCallback`, even though it builds the list callback, not a slider one. Clearer names would make these fragments easier to read and maintain, with behaviour unchanged.

Right now the `EventsFragment` constructor takes a boolean named `bl`. It stores that boolean in the arguments Bundle under the key "active". `getData` first calls `sliderCallback()`, then passes `listCallback` to `memberServices.sharedInstance().getEvents`. But `sliderCallback` only assigns a new `ListCallback` to `listCallback`, so the name points readers toward a slider that has nothing to do with it. `AnnouncementsFragment` has the same constructor and the same callback method. `ProfileFragment` also uses `bl` in its constructor.

This is a rename only. I rename the parameter to `isActivated` and the method to `mListCallback`, which ties it to the `listCallback` field it fills. The Bundle key "active" has to stay exactly as it is, because whatever reads the arguments back depends on it. The ordering comment still holds: the callback must be assigned before `getEvents` runs. I still need to check that every other caller of `sliderCallback` is updated. No test should see any change in behaviour.